The code has confusing names and bare numbers that make it hard to read. For example, the DialogWebPage constructor calls its Activity parameter "cellphoneMessage", a name that has nothing to do with what it holds. It also casts findViewById results when no cast is needed and compares the SDK level against a raw 28. The goal is a readability-only cleanup with no change in behaviour: names should say what things are, magic numbers should carry meaning, and needless noise should go.

Right now the DialogWebPage constructor takes an Activity named cellphoneMessage. It assigns that to the activity field, passes it to the Dialog constructor, and later calls getSystemService on it for the WindowManager. Anyone reading it would have to work out that this is simply the host activity. I'll rename the parameter to activity. That shadows the field, so the assignment becomes this.activity = activity. The other two uses can refer to the parameter directly, because it is the same object. The FrameLayout cast on dialog.findViewById is probably redundant with the generic findViewById on newer SDKs, so I'll drop it. I still need to confirm the compile SDK supports that before relying on it.

The cutout check compares Build.VERSION.SDK_INT against a literal 28. Build.VERSION_CODES.P has the same value and states what is meant, and the comment already names API 28. I'll leave the surrounding window setup alone: the padding, the system UI flags, the real display metrics and the short-edges cutout mode. That includes the comment noting that lp.systemUiVisibility overwrites the flags with a smaller set, which is existing behaviour and outside this cleanup.

The same kind of pass applies elsewhere. ParentsCenter passes its activity up to this constructor and gets the same parameter rename. Other classes get similar renames and named constants instead of raw numbers. None of this should change any comparison or call order, so the risk is low. A test only needs to show that the dialog still builds and shows from an Activity, and that cutout mode is still set on API 28 and above and skipped below it.